In the comment detail screen, the background task that fetches tag and mention suggestions for the dropdown has a misleading name that suggests it deals with text field variations. Give it a name that says what it does, so the code is easier to read and maintain.

CommentDetailActivity keeps a suggestionsTask field typed as the inner class TextFieldVariation. That class is an AsyncTask<String, Void, Boolean>, and the code that fills the dropdown cancels any running instance, creates a fresh one and runs it on THREAD_POOL_EXECUTOR with the data. The field name and the comment "fills the dropdown" show that its job is loading suggestions, but the class name hides this. I'm renaming the class to LoadSuggestionsTask, which matches the field and says what the task does.

This is a pure rename and behaviour stays the same. The class is private and nested, so the only places to update in this file are the field declaration, the class declaration and the one instantiation next to the cancel call. The rest of the project probably has no references to it, but a search for TextFieldVariation is cheap and worth doing. No new test is needed. A clean compile, plus checking that suggestions still appear while typing, covers it.